StartupTrace compares Build.VERSION.SDK_INT against bare numbers such as 33 and 35. It also looks up ApplicationStartInfo startup timestamps by raw integer keys, 0 and 4. A reader has to know what these numbers mean, and a wrong digit would go unnoticed. The same habit shows up in sibling classes: an API-level check in the first-draw listener and a message code in the activity's dialog handler. The code should say what each value means, and behaviour must not change.

Right now StartupTrace gates its Api33 and Api35 helpers on SDK_INT >= 33 and >= 35. That happens in the constructor, for getStartRequestedUptimeMillis and the completion-listener setup, and again in onRestart. When it reads getStartupTimestamps(), it calls t.get(0) for the launch time and t.get(4) for the first frame, and the record-selection loop uses get(0) again to sort candidates. These values are correct, but they say nothing on their own. The 4 in particular means nothing unless you already know the ApplicationStartInfo key table.

I'll use the platform names for these. TIRAMISU and VANILLA_ICE_CREAM replace 33 and 35. ApplicationStartInfo.START_TIMESTAMP_LAUNCH and START_TIMESTAMP_FIRST_FRAME replace 0 and 4. I'm not adding my own constants for any of this, because the SDK already provides named ones and a parallel set of numbers could drift from them. The VERSION_CODES fields and the START_TIMESTAMP_* fields are compile-time constants, so javac inlines them. That means referencing them from code that runs on older devices adds no runtime dependency.

The same cleanup belongs in the other classes that use bare numbers. FirstDrawListener's < 26 check becomes Build.VERSION_CODES.O. In AppActivity.showDialog, msg.what = 1 becomes AppHandler.HANDLER_SHOW_DIALOG. That one needs a check: the handler's switch must really match on that constant and its value must still be 1. Otherwise dialogs stop showing. Nothing here should change behaviour, so a test needs only a small check: a fake timestamp map keyed 0 and 4 should still give the same launchNanos and first-frame delta.